The download record's fields are named for things they don't hold. The field called `message` holds the local path of the finished download. `player` holds the failure's error code. `downloadTask` holds whether the record is a cache, download or both. `path` is the chapter's location on the server.

Anyone reading the download, storage or playback code has to remember these mappings, and that makes mistakes easy. I want each field named for what it holds, across the download task, the download agent and the player. Downloading, caching and playback should behave exactly as before.

Today the download task reads four oddly named fields on the bean. The constructor checks `info.downloadTask == TaskType.Cache` to pick a 32768-byte buffer over 65536. The finished-file check compares `fileLength` with the size at `filePath` and at `message`. The failure path stores the `ErrorCode` in `player`. The request URL is `AppConfig.cdnHost`, then "/tingshu/", then the id modulo 1000 padded to three digits, then `path`. None of this logic is wrong. The problem is that each name misleads: `message` is a file location, `player` is an error, `downloadTask` is a type, and `path` is remote, not local.

The cost shows most in the completion branch. There `message` is filled from `getLocalPath`. The cache file is copied into it when `downloadTask.matches(StorageMode.DOWNLOAD)` and the cache exists. The cache is deleted only if the id isn't the current track and the copy landed. Reading "copy filePath to message" takes a comment to decode. The same goes for the start path, which fills `message` when empty and trusts its size as both `downLength` and `fileLength`. With `downloadPath`, `taskType`, `errorCode` and `remotePath` the code explains itself.

I could leave the fields alone and add comments, or put descriptive accessors in front of them. But the fields are public and are read directly by the download agent and the player engine. Accessors would leave two names for each value, and the old one would stay tempting. A straight rename lets the compiler find every use.

The renamed `DownloadBean` fields must change together in `DownloadTask`, `DownloadAgentImpl` (its reset-if-missing check, the pause-on-load loop, `onTaskDone`, `hasDownloading` and `switchToCache`) and `PlayerEngine`'s `pickPlayablePath`. `copyFrom` and the constructor's doc and `toString` comments must use the new names too. The bean's constructor copies from `Chapter`, and those field names are being cleaned up alongside. That makes `name` come from the chapter's name and `remotePath` from the chapter's remote path. I'll keep the local variables `hasMessageFile` and `isLocalMessageFileExist` as they are for now. They are only locals.

The risky edge is persistence. Records come back through `DbManager.getInstance().getDownloads()`, and I still need to check whether that layer maps columns by field name. If it does, existing rows stored under `message`, `downloadTask`, `player` or `path` would load as empty or null after the rename. A bean with an empty `downloadPath` is refilled on start, but a null `taskType` would throw on `matches`. So I either keep explicit column names or add a migration before relying on this. The same check applies to anything else that serializes the bean.

Tests should show that behavior is unchanged:
- A Cache record gets the 32768 buffer; any other type gets 65536.
- Chapter 12345 builds a URL containing "345/" and chapter 7 one containing "007/", followed by the remote path.
- On completion of a download-mode record, the file ends up at `downloadPath`, and the cache file is removed only when the copy exists and the chapter isn't playing.
- A failure leaves the code in `errorCode`.
- `copyFrom` carries `downloadPath`, `taskType`, `errorCode` and `remotePath` across.
- A record saved before the rename still loads with its local path and type intact.